The withdraw audit screen's confirm click is wired to a field called auditStatusText, so the binding presents the confirm control as a status label. Anyone reading or using the binding is misled. The field should be named for what it is, the confirm button, everywhere it appears.

Today the parent WithdrawAuditBinding declares a public final TextView auditStatusText and takes it as a constructor parameter. In WithdrawAuditBindingImpl, the constructor clears that view's tag alongside cashOutCodeText. The execute-bindings block attaches stringValueActivityOnClickConfirm to it through ViewBindingAdapters.bindClick, right after copyButton gets the copy handler. The view's behaviour is confirming, but its name says "status text." Anyone looking up the confirm control on the binding will not find it under a matching name.

This is a rename only. The type stays TextView, and the wiring stays the same: tag reset, then the confirm click handler. I rename the field and the constructor parameter in the parent, and both uses in the Impl. Callers that still refer to auditStatusText, such as the activity and whatever builds the binding, probably need updating too. The layout id this binding is generated from also still needs a look. A test should check that clicking confirmButton calls the activity's confirm handler and that copyButton still calls copy.